In the chat's Files tab, the Add sheet stays open after the user picks an entry such as Note and saves it. The sheet should close once an entry has been picked, so the user returns straight to the file list.

Right now FilesFragment's onRefreshDone is empty. When the Add sheet reports that an entry was picked, nothing dismisses the sheet, so the add_file_recyclerView is still on screen. The comment I'm adding says the sheet's pick arrives as ActionPayload 120 from FILES and ends up in onRefreshDone, though how that routing works still needs a check. The fix is to look up the sheet in the child fragment manager under the tag "FileImportFragment" and dismiss it. I guard against null, because onRefreshDone may also run when no sheet is showing.

Dismissing in the fragment that owns the sheet keeps the close in one place for every entry, rather than having each entry close itself. The tag has to match the one used when the sheet is shown, so I'll confirm that. The Robolectric test taps Add, then Note, types "Minutes", saves, and asserts that add_file_recyclerView no longer appears on the screen.